The music list's play/pause click handler still calls unclear short-named helpers: D() for the context, b.s.a_2.R for the content Uri, adapter.a.b() to refresh the list. Its host fragment now uses the standard Fragment API. The handler should do the same, so playback preview and row refresh keep working and the code stays readable.

Today MusicItemPlayClick toggles playback for a row. On API Q and above it opens the file through a content Uri, getting the context from fragment.D() and the Uri from b.s.a_2.R. Below Q it passes the raw path. Afterwards it refreshes the rows through fragment.adapter.a.b(). The host fragment and its sibling listeners are moving to the androidx Fragment API with readable names. The audio Uri lookup is now reached as MediaUtils.getAudioMediaUri in app.media.utils, so these opaque calls have to follow. I'll use getActivity() for the context, the shared helper for the Uri, and adapter.notifyDataSetChanged() for the refresh. This matches the other listeners.

The SDK check, the pre-Q raw-path branch, and the previousPosition bookkeeping stay as they are. getActivity() can return null if the fragment is detached, so that case still needs a look. A test should confirm that a Q+ row starts playback from the resolved Uri. It should also confirm that the list redraws its play/pause icons after a click.